The ASN.1 layer has reorganised its key-info and PBE parameter types: the encrypted private key structures now sit in a PKCS#8-specific package, and the PBE parameter type and some of its accessors have new names. The PKCS8 helper class still refers to the old package, class and method names, so it no longer builds against the current ASN.1 layer. It needs to compile again and behave exactly as before: same encryption and decryption, same salt and iteration handling, and the same way of counting and fetching entries from a list of encrypted private keys.

PKCS8 uses the renamed parts of the ASN.1 layer in three places. It holds a parsed list of encrypted private keys, typed as keyinfo.EncryptedKeyList. getEncPriKeyCount builds that list from raw bytes through getInstance and returns size(). getEncPriKey reads one entry with getEncryptedPrivateKeyInfo(index) and returns its encoding. On the legacy, non-PBES2 path, the class builds a pbeparams.PbeParameters from salt and iterations when encrypting. When decrypting it reads that structure back with getInstance, getSalt().getOctets() and getIterations().getValue().intValue(). All of these names now point at things the ASN.1 layer renamed or moved, so the class is broken only at the names. Its logic is fine.

I'll move each reference to its new name. The list becomes pkcs8.EncryptedPrivateKeyInfoList, indexed with getItemAt. The single entry import moves to pkcs8.EncryptedPrivateKeyInfo. The parameter type becomes pbeparams.PBEParameter, whose iteration accessor is getIterationCount. I could add old-name aliases or thin adapters in the ASN.1 layer so PKCS8 stays untouched. But the related classes are being moved to the new names directly: TSTInfo and SignedAndEnvelopedDataGenerator now use Logger2.debugLevel, VidBuilder calls Name.getInstance, and ContentInfoBuilder uses the cms ContentInfo. Keeping a second set of names only for this class would leave two vocabularies to maintain. The existing code spells the PBE parameter type fully qualified at both sites, and I'll keep that. Why it was done that way is unclear, probably to avoid a clash with a similarly named type.

Behaviour has to stay the same, so I'll check that the renamed members keep their meaning. The PBEParameter constructor should still take salt first, then iteration count. getIterationCount should still return an integer wrapper whose getValue().intValue() gives the same number. getItemAt(index) should index the same way the old accessor did, and size() should still count entries. The encrypt path chooses between the legacy OIDs such as pbeWithSHA1AndNEAT_CBC and id_PBES2. That choice, the NoSuchAlgorithmException messages and the PBES2/PBKDF2 branch all stay as they are. Other classes that imported the old keyinfo or PbeParameters types probably need the same update, and a project-wide search for the old names should find any left over.

Tests should cover both sides of each path. Encrypt a private key with a legacy PBE algorithm and decrypt it again, checking that the salt and iteration count read back match what went in. Do the same round trip for PBES2. Feed getEncPriKeyCount an encoded sequence of several encrypted private key infos, check the count, and check that getEncPriKey at each index returns that entry's exact encoding.